The row control used to list whole games in the game browser, the game list screen and the database dialog is named MoveListItem, yet each row stands for a game, not a move. Rename the class to GameListItem so that the name matches what it shows, and keep every caller and test compiling and behaving the same.

Right now GameBrowser builds one MoveListItem for each Game2 it gets back from queryGames. It passes the sorter menu and a ClickListener that reports the chosen game through the callback. The class doc already describes it as a row for one game, and it is built from a Game2, so "Move" is simply the wrong word. I'm going to rename it. Adding a new class or a subclass would leave two names for the same row. The constructors keep the same signatures, so the rename changes nothing about how the rows look or act.

The import and the constructor call in GameBrowser have to change. So do GameListScreen and DatabaseListDialog; in DatabaseListDialog I'll also rename the local variable moveItem to gameItem. The UI tests use the class type to find rows (Steps, PublicDatabaseTest, OpeningsTest, PersonalDatabaseTest), so they need updating too. The existing tests should still find and click rows by type and reach the analysis screen as before. I'll also search the whole project for any leftover references to the old name.